The data-binding implementation classes compare variable and field ids against bare integers such as 1, 3 and 0. If the generated id table is renumbered, for example when a layout variable is added, these checks silently match the wrong variable or none at all. Every binding should identify variables by their symbolic BR names.

In the worker-task item binding, setVariable accepts only id 1, which it treats as item, and casts the value to WorkOrder. setItem marks dirty flag 0x1 and calls notifyPropertyChanged(1) before requestRebind. The literal 1 only matches BR.item by coincidence of the current numbering. The same pattern appears elsewhere: viewModel is hard-coded as 3, and LiveData change handlers test fieldId == 0 for the whole-value change. I want each of these to reference com.dalritra.BR, meaning BR.item, BR.viewModel and BR._all, so the values follow whatever the id table currently holds. I import BR in each affected class.

Comments that mention the raw numbers get reworded to name the BR constant. The switch in the patrol-fault handler uses case BR._all, which is fine if BR fields are compile-time constants; that probably holds, but it needs a check. Behaviour should not change. A test should confirm that setVariable(BR.item, workOrder) returns true and stores the item, that any other id returns false, and that BR.item is notified.